The FBEntry serializer builds its descriptor with a project-local builder, while kotlinx.serialization's own descriptor type is the standard for generated serializers. The serializers should share that one standard descriptor type so descriptors behave consistently with the library and with each other.

Right now FBEntrySerializer's static initializer constructs a builtins.DescriptorBuilder with the serial name "me.oblato.imf.cube.ext.attribution.model.FBEntry", the serializer instance and an element count of 5. It then calls addElement for each field; pixelId is passed false, meaning required, and the comment says the other four are optional. The other attribution and collector serializers use the same kind of descriptor, some through DescriptorBuilder and some through a ClassDescriptor type. I am moving all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor so they share one library type rather than a local wrapper.

PluginGeneratedSerialDescriptor takes the same constructor arguments and offers the same addElement(name, optional) call, so only the import and the declared type change. The element count, element order and optional flags all stay the same. Other imports from builtins, such as ObjectSerializer and UpdateStatus, are still needed and stay in place. Whether DescriptorBuilder is still referenced elsewhere still needs a look before it can be removed. A test should check that the FBEntry descriptor has serial name FBEntry, five elements, pixelId as required and the others as optional, and that an FBEntry survives a round trip.